When the banner logic tries to show a network ad, the cross-promo banner is taken down before any network step has succeeded. If none of the steps shows, the slot goes blank or the promo restarts. The cross banner should stay visible until a network banner actually shows.

Right now `showBestNetworkNow` calls `cross.hideOnly()` and `cross.stop()` and clears `crossPrimaryOnScreen` up front, before the forced debug step or the pattern walk is tried. When every enabled step fails in `showStepNow`, the method falls back to cross promo, but the promo it was already showing has been stopped. The likely result is a visible gap or a restart on every refresh attempt that fails. The comment on the method describes this same hide-first order.

I will hide the cross banner only at the point where a step returns true. That covers both the forced step path and the pattern loop. I am dropping the early `stop()` and the reset of `crossPrimaryOnScreen`, so a failed attempt leaves the promo running as it was. I still need to check whether `crossPrimaryOnScreen` or a running cross timer should be cleared after a network step wins, and what the fallback does when the promo is already up. I will also update the doc comment to match. A test should confirm two things: the cross banner stays shown when every step fails, and it is hidden exactly when a step, forced or normal, shows.